The test drive detail screen no longer fits the rest of the configurator module. Its view model exposes the details through getter methods, and its share icon shows an unread-count badge instead of opening the member's poster share page. The activity uses a different base and different helpers from sibling screens such as the booking calendar. It should be brought in line: it should build on the Hilt-generated activity base like its siblings, and use the module's current toast and date-formatting helpers. Blank dates should still show "--". Tapping share should open the signed-in member's test drive poster share page.

Today the activity extends DataBindingActivity and holds a private `viewModel` obtained through `by viewModels()`. In `initViews` it loads the details only when `test_drive_id` is non-empty, then observes `detailLiveData`. The view model is moving to `detailLiveData`, `loadDetailInfo` and `shareContent` in place of `getDetailLiveData`, `getDetailInfo` and `getShareContent`. In that view model, `shareContent` opens the poster share banner for the member id when it is greater than zero, instead of showing a badge, so the activity's call sites have to use those names. The unknown-status branch uses `ShortToast.show`, and `formatDate` falls back to the placeholder when `DateUtils2.format` returns null.

To match the booking calendar activity, I'm switching the superclass to `Hilt_TestDriveDetailActivity` while keeping the same binding and `BaseViewModel` type arguments. That sibling reads `viewModel` and `dataBinding` as members of its base. So my private `viewModel` would probably clash with or shadow an inherited property. Rather than fight that, I'm renaming mine to `detailViewModel` and updating the three uses in `initViews` and the one in the toolbar's `onRightIconAction`. I'm keeping `by viewModels()` for the typed view model instead of relying on the base's `BaseViewModel`-typed one, because I need `loadDetailInfo` and `shareContent`.

For the helpers, the unknown-status branch becomes `TelmenoToast.showShortToast` with the same "未知状态" text, and the import changes with it. `formatDate` keeps its guard: a null or blank date still yields `PLACEHOLDER`. The other branch calls `DateUtils2.formatDate(date)` directly. I'm dropping the elvis because I expect that function to return a non-null string, though I should check how it handles a string it can't parse. If it can return empty, the placeholder would be lost for malformed dates.

Behavior I want pinned down in a test:
- With a non-empty id, the details load and are bound.
- With an empty or absent id, nothing loads and the layout defaults stay.
- A blank date shows "--".
- An unknown status shows the toast.
- The share icon reaches `shareContent`.

The other files also need a look: the Dagger component's new injections and the calendar activity's move to `dataBinding`/`viewModel` should compile alongside this.